The test Javadoc in PlannerJobsTest starts with internal tracking labels such as "J28:" and "J29:". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests make sense on their own.

Two Javadoc comments in PlannerJobsTest begin with an identifier prefix. The one on plannerTabRowOpensTheCustomersPlannerDetail starts with "J28:" and the one on plannerFeedbackThreadLoadsSendsAndCalls starts with "J29:". After the prefix, each sentence already says what the test checks: the planner tab lists customers and a row opens the planner detail, and the feedback thread loads, keeps a sent message and dials on call. The prefixes point to some outside numbering that a reader cannot follow from the code. I drop the label and keep the sentence as written, starting with a capital letter. I don't reword it, because the descriptions are already accurate.

This touches only comments, so test names and assertions stay the same and no new test is needed. Other test classes in the suite probably use the same J-number style, and I should check them so the cleanup is consistent.